Many activities and fragments switch their loading container into the loaded state by calling `baseFrameLayout.setState(3)`. A bare `3` does not say which state it is, and it breaks quietly if the state values are ever renumbered. These calls should name the loaded/success state in a form that readers, and the compiler, can check.

Right now `HealthEvaluationActivity` finishes setting up its views, including the `psyTagTv` text, and then calls `baseFrameLayout.setState(3)`. The same literal shows up in `initView` of many other activities and fragments across the common, health, device and fz_main modules. The intent is always "show the content", but nothing at the call site says that 3 means success. I use the named constant `BaseFrameLayout.STATE_SUCCESS`, which the other call sites in this same change also use, and not a per-module constant or a new `showSuccess()` helper. That keeps the existing `setState(int)` API unchanged and gives every screen one place to look the meaning up.

Each file then needs an import of `com.tordania.common.base.BaseFrameLayout`. I still need to check that `STATE_SUCCESS` really equals 3. If it does not, some screens would quietly show a loading or error view. That value, and a build that compiles every module, are what to confirm. A quick search should show that no `setState(3)` is left behind.